The frame picker activity has two misleading field and local names. The field that holds the native ad cache is named `adManager`, even though its value comes from the application's ad manager via `getNativeAdCache()`. The layout manager for the frame list is a `GridLayoutManager` with two columns, but the variable is named `linearLayoutManager`. Both names point readers at the wrong type. Rename them to match what they hold, in line with the naming used across the other activities. Behaviour must stay exactly as it is.

Right now the activity stores the result of `PhotoEffectsPipApplication.getInstance().getAdManager().getNativeAdCache()` in a field called `adManager`. That puts two different things under one name on a single line: the app-wide ad manager and the cache it hands out. The code later calls `getAd()` on the field and nulls it in `onDestroy`, and both spots read as if they act on the ad manager itself. The list setup has the same kind of problem. It builds a `GridLayoutManager` with `gridColumns` set to 2 and a span lookup so ad cells fill the whole row, yet the variable is `linearLayoutManager`. Anyone skimming could think the list is a single column.

I'll rename the field to `nativeAdCache`, which matches its type. That is also the name I'm giving the same field in the share activity, so both activities read the same. I'll rename the local to `gridLayoutManager`. A longer, more descriptive name doesn't seem worth it, because the type already says the rest.

This is a rename only. Every use has to move together: the declaration, the assignment and null check in `onCreate`, the `getAd()` call, the null check and reset in `onDestroy`, the `setSpanSizeLookup` call and `listView.setLayoutManager`. The field is private and the local stays inside the method, so code outside the file probably doesn't reference either one, though I'll still search the project to be sure. No test needs to change. A build, plus a quick check that the grid still shows two frame columns with full-width ad rows at the same positions, is enough to pin down that nothing moved.